The recording-plugin constants are split across two constants classes. The dashboard fragments import both AppConstants and AppConstants2 only to reach RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage from the second one. Having two homes for related app-wide values is confusing, and a future edit could land in the wrong class. The values read in one fragment could then drift from those in another. The wanted outcome is that every dashboard variant reads these values from the single AppConstants class, with no change in how the recording plugin is detected, launched, or told which background is selected.

In this fragment, shareToApp checks whether the recording plugin is installed by calling CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE. It then walks the share targets and keeps every package whose name contains that same constant, a substring match. For each match it builds an explicit ACTION_SEND intent, and into its bundle it puts "currently_selected_background_image" taken from AppConstants2.selectedBackgroundImage. The file already imports AppConstants, so the second class is reached only for these two fields. The other dashboard fragments (Teqiq, Nine, Eight, Fragment3) follow the same pattern.

I want each fragment to reference AppConstants.RECORDING_PLUGIN_PACKAGE and AppConstants.selectedBackgroundImage directly and to drop the AppConstants2 import. I prefer this over keeping AppConstants2 as a thin forwarder, because a forwarder leaves two names for one value. This only works if AppConstants actually declares both fields. I still need to check that, and that they hold the same values as before. selectedBackgroundImage looks mutable, so whatever code writes it must now write the AppConstants field. Otherwise the plugin would receive a stale or null background. I also need to search the rest of the project for any remaining AppConstants2 references before the class can go. The substring matching stays as it is. I am not changing which packages qualify.

There is no new behaviour to test, so compilation is the main check. Beyond that, a test should confirm three things: the installed check and the share-target filter use the same package string as before, and the extra sent for "currently_selected_background_image" equals the value last assigned by the background picker.